The gRPC service class for sequence and updates does not read as gRPC code. Its method descriptors are built by setting unclear single-letter fields on builder objects with unclear short names. The default server methods forward to a helper with an unclear name. Service binding registers handlers through equally unclear calls. Nobody can tell what kind of call each method is, what its full name is, or what an unimplemented call does without tracing those helpers. This class should be written against the documented gRPC Java API names, so that it can be maintained and checked alongside the rest of the client.

Each lazy getter, such as getGetStateMethod, uses double-checked locking on SequenceAndUpdatesGrpc.class and builds a descriptor when the cached field is still null. Inside, it gets a builder from io.grpc.q0.b() and assigns builder.c to a call type and builder.d to the result of io.grpc.q0.a(SERVICE_NAME, "GetState"). It then calls readable setters for local-trace sampling and the ProtoLiteUtils request marshaller. The readable setters already show what this object is, a MethodDescriptor builder. That makes c the method type and d the full method name, joined from the service name and the method name.

I plan to express the same steps through the named API. The builder comes from MethodDescriptor.newBuilder(). The type goes through setType with MethodDescriptor.MethodType.UNARY or SERVER_STREAMING. The name goes through setFullMethodName with MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...). The other option is to leave the field writes alone and only add comments. That would still tie the class to field names that mean nothing, and it would mix two styles in a single builder chain. The call types must stay as they are: the six Get methods are unary, and SeqUpdates and WeakUpdates are server streaming. The existing comment says the future stub gives no method for server streaming, so changing a type would change which stubs offer which calls.

The final default service methods, getDifference through weakUpdates, all forward to v.a through v.h, passing this, the request and the observer. Mapping letter to method is risky because the letters follow alphabetical method order. I will replace each forward with io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall and pass the matching descriptor getter, taking care that getDifference gets getGetDifferenceMethod(), and so on. The two streaming methods also use the unimplemented unary helper. Whether that behaves correctly for a server-streaming call, by ending it with an unimplemented status on the observer, still needs a look before I rely on it.

In bindService, the builder is currently created with new io.grpc.a1.a(getServiceDescriptor()), and each method is registered with builder.a(descriptor, new io.grpc.stub.h.a<>()). I will get the builder from ServerServiceDefinition.builder and register through addMethod with io.grpc.stub.ServerCalls.asyncUnaryCall(). The builder's declared type stays a1.a, which is still unclear and worth checking. I also see that each MethodHandlers instance is built for its method id and then thrown away instead of being passed to the registration. The server-streaming methods are registered through a unary helper too. Both points need a look against the real ServerCalls signatures, and I do not want to hide them.

This fits with the other code I am touching. VideoContentView and ImageContentView switch from unclear styleable references to R.styleable.VideoContentView and R.styleable.ImageContentView, with the R import added to ImageContentView, and call toByteArray() on thumbnails instead of x(). The same approach applies throughout: use the library's real names. Other generated gRPC classes in the project probably have the same pattern, so I should check them as well.

A test should check, for each of the eight getters, the descriptor's full method name, that its type is unary for the six Get methods and server streaming for SeqUpdates and WeakUpdates, and that repeated calls return the same instance. It should also check that bindService exposes all eight method names under the service descriptor. Finally, it should check that calling a default method on an AsyncService without an override sends an UNIMPLEMENTED status to the observer.